When the forecast holds more than five hourly temperature or weather-code entries, the weather payload built for the Bluetooth device comes out larger than what is actually written, probably leaving unused bytes at the end. The packet size should match the encoded content.

The size computation in WeatherBT adds 26 bytes for every entry in hourlyTemperatureList and hourlyWeatherCodeList, however long those lists are. Daily info and the place name are sized from their actual contents. The cause of the mismatch is probably that the encoding step writes at most five hourly entries, while the sum counts them all. With a long hourly forecast, the buffer is then allocated much larger than needed, and the tail goes out as meaningless bytes the device may misread. Before I rely on this, I need to confirm in the writing code that five is really the cap for both lists.

The smallest fix is to size each list as Math.min(size, 5) * 26, which makes the sizing agree with the writer. The alternative is to drop the cap in the writer, but that would push more hourly data to the device than the format probably expects. Null lists still contribute 0, and the sum == 0 check that returns null still applies. A test should build lists of four, five and eight entries and assert that the resulting byte array length equals the bytes written, with no trailing padding.